The left dialpad button code in DialpadButtonGenerator sets and compares visibility with the raw numbers 0 and 4. Readers have to lean on a comment to know these mean visible and invisible. Related code elsewhere has the same literals. The named Android visibility constants should be used instead, so the intent reads directly and the code stays easy to maintain.

In the left-button branch, the generator writes 0 when the button is always visible. Otherwise it starts a local visibility at 0 and switches it to 4 when buttonState is unavailable or state.forceHidden is set. In that hidden case it also records curSim from buttonState.simSlot. It then derives hideStartContainer by comparing the local value to 4. The behavior is right, but only the comment explains the numbers. I'll use View.VISIBLE and View.INVISIBLE for the assignments and for the comparison, so hideStartContainer is still true exactly when the slot is invisible. The values are identical, so nothing changes at runtime.

The same literals appear in other places that should get the same treatment. These include LayoutHeightListener, ContactListPhotoView.updateSelectState and its callers, SpeedDialSpinnerAdapter, FavoriteCardAdapter, the bottom navigation manager (which also uses 8 for GONE), and DialpadPresenter. Some of those files need an android.view.View import, and this Kotlin file probably needs one too; that still needs a check. INVISIBLE must not become GONE, because the comment says the slot has to keep its space. Existing tests should pass unchanged. A test could pin that hideStartContainer follows the INVISIBLE state.